In VirtualCashClientCluster, the timer that holds the cluster in BROKEN status after too many errors is stored in a field named TTS. The name is cryptic and looks like a constant. Give it a clear, descriptive name so readers can follow the error-handling logic, with no change in behaviour.

The field TTS is a java.util.Timer. It is created when errorPool.size() reaches criticalErrorLevel, inside a synchronized block that sets status to BROKEN and then checks whether TTS is null. The scheduled TimerTask locks VirtualCashClientCluster.this, sets the field back to null and restores status to ALIVE. So the field marks an active penalty period, and the log message already says it "starts pinalty time". Its meaning is unclear, and its all-caps form suggests a static constant, which it is not. I'm renaming it penaltyTimer to match that log wording.

This is a pure rename. The null-check guard, the synchronization on the instance and the reset inside run() stay exactly as they are, and the field's type and initial null value don't change. It is private, so every use is inside this class and nothing outside has to follow. The spelling in the log text can stay for now. No new test is needed, but existing tests of the BROKEN-to-ALIVE transition should still pass unchanged.